The members injector that fills the repository field on FragmentPreUploadCRLVImplViewModel takes its dependency through an unclear local type, cCL, and reads it with an odd method, write(). The same is true of the other injectors and factories in this package. They should take the standard javax.inject Provider, so they match the rest of the dependency-injection code and anyone reading them recognises the pattern at once.

Right now VehiclesRepositoryInjector keeps a cCL<CheckedProvider>. It accepts one through its private constructor and the static create method. On every inject call it calls write() on that holder and passes the result to injectRepository. The holder is asked on each injection, not once at construction, so whatever it returns at that moment goes into the view model. Nothing about what cCL guarantees is clear from its name or from write(). I want javax.inject.Provider, whose get() has a well-known contract, and I do not want to wrap cCL in an adapter. This class keeps its per-call lookup and its own create entry point. Only the field type, the constructor and create parameters, the import and the call change from write() to get().

This cannot be done in one file. The same holder type appears in RiskManagerInteractorFactory, MonitoringServiceProvider, SaveMonitoringUseCaseProvider, PlateDetranRegisterObserver, AnttViewModelMembersInjector, CacheProvider and probably others, and they all get the same treatment. Whatever builds these classes probably still passes cCL instances and needs a look so that it hands over Provider instead. A test should check that inject sets the repository from the Provider's get(), and that get() is called again on each injection rather than cached.